When a user marks an adaptive-plan workout as complete by logging an activity, the manual entry screen returns and the run's summary opens on top of the workout details screen. If the user then leaves the summary with back, the details screen should close too and report success to whatever opened it. The summary returns no intent when backed out of, so this path is easy to break without anyone noticing. Please cover this flow with an end-to-end test that drives a real plan, so the behaviour stays fixed.

The flow I want to protect starts in AdaptiveDetailsActivity. Calling markCompletedClicked shows an AlertDialog. Accepting it with the positive button starts the manual activity entry for a result. When that entry comes back with RESULT_OK, the details screen probably starts the run summary for a result as well. Backing out of the summary delivers RESULT_CANCELED with a null intent, and I expect the details screen to finish at that point with RESULT_OK. I need to check how onActivityResult handles each request code, but the behaviour I am writing down is that a cancelled summary with no data still closes the details screen as a success. The reason is that the workout was already logged when the manual entry returned.

The weak spot is the null intent. A handler that reads extras from the returned data, or that treats RESULT_CANCELED as "do nothing", would leave the user on a stale details screen for a workout that is already done. Since no production code changes, this is a regression test. It pins the current contract so that a later refactor of the result handling cannot quietly drop it.

I am writing it in AdaptivePlanWorkoutLiveTripTest, not as a narrow unit test with a hand-built workout, because the details activity needs a real workout taken from the database. That workout's id, phase and description have to resolve. Building it the way the other tests here do keeps it honest. I add an adaptive plan to the fake server with one workout scheduled today, using the second race distance, one "1,km,pace,300" interval and matching descriptionMap and phaseMap entries. Then I post createPlan, bind LongRunningIOService through the shadow application, and run AdaptivePlanPullSync. I wait until the "_adaptive-plan-id_" setting is filled, then load the plan through AdaptiveWorkoutDatabaseManager and take its single workout. Using single() also checks that the plan came through with exactly one workout.

For the UI part I build the activity with AdaptiveDetailsActivity.createStartIntent and setup(). I click through the dialog using ShadowDialog.getLatestDialog and the positive button, then idle the main looper so the click's work runs. I answer the first started-for-result intent with RESULT_OK and an empty Intent. The summary launch may not happen synchronously, since it may depend on a database write or the looper. So I use the existing waitFor helper on peekNextStartedActivityForResult, not an immediate pop that could return null. I answer that second intent with RESULT_CANCELED and null, which is what back produces.

I need a few imports: Activity for the result codes, DialogInterface for BUTTON_POSITIVE, androidx's AlertDialog, because the cast must match the dialog type the activity actually creates (worth checking it is the appcompat one), and ShadowDialog. If the activity uses the platform AlertDialog instead, the cast fails loudly, which is fine.

The test should assert two things. details.isFinishing must be true after the cancelled summary result, and the shadow's resultCode must be RESULT_OK. Checking only that the activity finishes would let a version that finishes with a cancelled result pass, and callers probably refresh the plan based on that code. I am deliberately not checking the summary intent's component or extras. That keeps the test about the back-out contract and not about how the summary is addressed.